At low frame rates, the spring animations in the HUD and camera misbehave. These are the jump drag that pulls the HUD down and the camera dip on landing. When a frame takes too long, the motion overshoots or oscillates instead of easing back to rest. They should settle the same way below 10 frames a second as at normal frame rates. The fix applies to every place that runs these springs.

Right now the jump drag spring in ShakyHud takes one semi-implicit Euler step per frame, using the whole frame time dt. The acceleration is -JUMP_DRAG_STIFFNESS * offset minus JUMP_DRAG_DAMPING * velocity, velocity is advanced by accel times dt, and then offset by the new velocity times dt. With stiffness 450 and damping 14, this step stays stable only while dt is small. A long frame, such as a tenth of a second, pushes the integrator past its stability limit, so the offset grows or rings instead of decaying. The client class and the camera dip mixin use the same pattern and have the same problem.

I'll keep the integrator. On each frame I'll split dt into the fewest equal substeps that keep each one at most 1/30 of a second, and ceil gives that count. Clamping dt would also be stable, but the spring would then run slower than real time. A closed-form damped oscillator would be exact, but it would be more code for three copies. When dt is zero, the loop runs no steps, which leaves the state unchanged as the single step did. The tests should feed a line every tenth of a second. Then they should check that the HUD jump offset returns to about zero and the camera settles back to eye height.